When a campaign code has no price, activating it in the campaign activation screen fails. The screen should show such a campaign the way the details screen does, leaving the price view as it is, so that the campaign can still be activated.

In showCampaign, once CampaignManager.selectedCampaign is set, the code computes price % 1 to decide between a whole-number format such as "5€" and a two-decimal format such as "4.50€". Since price can be null, that arithmetic probably unboxes a null and throws. The campaign then never renders and the activate button is never reached. The details screen reportedly already copes with a missing price by leaving the price view untouched, and I want the same behaviour here rather than inventing a placeholder like "0€" or hiding the view.

The simplest fix is a null check ahead of the modulo test that leaves the price view alone, with the existing branches unchanged for real prices. A test should activate a code that has neither a price nor an end date, wait for selectedCampaign, and then assert that the end-date text reads "Open ended" and the activate control is visible. The other fields on this screen still need a look in case they are nullable too.